The notification-preferences DAO implementation does not say what its methods run. Each one hands the database helper an opaque callback picked by a number, such as DaoDispatchCallback(3, …), DaoDispatchCallback(4, …) or DaoQueryFunction(vehicleVin, 22). The last of these is pulled in from a Compose UI package, so data-layer code depends on UI code. A wrong number quietly runs the wrong statement, and nobody can check the number without finding the dispatch table. Each method should instead show plainly which database operation it performs. Behaviour, transaction flags and observed tables must stay as they are.

Today `setNotificationSectionExpandStateByBin`, `findNotificationSectionExpandStateByBin` and `deleteByVehicleVin` pass numbered callback objects to `CoroutinesRoomHelper.performSuspending` or `RoomFlows.createInvalidationFlow`. The integer picks the body somewhere else, and arguments are passed positionally. The set call passes the DAO and then the entity, the find call passes the vin and then the DAO, and the delete call passes only the vin. The same pattern shows up in the sibling DAOs, and WarrantyDao even routes its delete through something called StopClimateCoroutine. That suggests these shared dispatchers are a tangle nobody can safely reason about. The import of `app.ui.compose.DaoQueryFunction` is the clearest smell: a DAO should not reach into a UI package.

I considered just correcting or documenting the indices, but that keeps the hidden coupling. Instead, each method gets a plain lambda over `_connection` that calls a named per-operation function in this file. That function takes the same values the callback took, plus the connection. I keep the argument order the callbacks used, so the bodies I move over need no changes. I leave the read/transaction booleans (`false, true` for the suspending calls, `true` for the flow), the `arrayOf("notification_preferences")` table list and the return types exactly as they are. The flow still has to re-run on any write to that table. After this, the `DaoQueryFunction` import goes away. Whether the old dispatcher classes can be deleted depends on the other DAOs, which I am converting the same way, so that still needs a look.

A test should pin down three things. A set followed by a find for the same VIN returns the stored entity, with its section-expand list intact through the converter. `deleteByVehicleVin` removes only that VIN's row. The find flow emits again after a write to notification_preferences.